When a user taps like or unlike on a classic-source item and the list scrolls or is refreshed before the server answers, the result lands on the wrong item. Another item's like state and count can change, and a recycled row can show the wrong icon or count. The clicked item should get the update, and a row should be redrawn only while it still shows that item.

In the success callback, the code first calls updateLikeIcon on the holder. It then fetches the item again with getItemData(holder.getLayoutPosition()), changes that item's isLike and likeCount, and writes the count into holder.tvLikeCount. The callback runs some time after the click. By then the holder may have been recycled for another row, or the data may have shifted. So the lookup by current position can return a different item, and that item's like state and count are changed by mistake. The failure path has the same problem: it redraws the icon on a holder that may now show something else. The fix uses the itemData captured when the click happened. The request is already sent with itemData.getI_id(), so the captured item is the right one to change.

The data update should always happen, so the model stays correct even if the row is off screen. The view update needs a guard. I get holder.getAdapterPosition() and check that it is not RecyclerView.NO_POSITION. I also check that getItemData at that position is the same object as itemData, compared by reference, before touching the icon or the count text. The failure path gets the same guard.

A test should tap like, rebind or scroll the holder to another item before the callback fires, and check two things. First, only the clicked item's isLike and count change. Second, the other row's views are left as they were.